The sign-up click handler, like its sign-in counterparts, is hard to read. It uses bare magic numbers where a named framework constant exists, such as the regex flag 2 for case-insensitive email matching. It also keeps dead local variables and a redundant Class cast. We want the same behaviour expressed with named constants and without the clutter, so future edits are less error-prone.

In SignUpClickListener.onClick, a local `kind` copies the field only to shadow it. It is simpler to switch on the field directly. Case 0 reads `SignUpActivity.DEFAULT_STATE` into `flag`, which is never used. The Intent for SignInActivity casts the class literal to `Class<?>`, which adds nothing. The email check passes 2 to Pattern.compile with a comment explaining that it means case-insensitive. Pattern.CASE_INSENSITIVE is that same value, so naming it makes the comment unnecessary.

None of this should change behaviour. The regex, the empty/null short-circuit, the snackbar text and the finish() that keeps sign-up out of the back stack all stay as they are. I'm leaving the bare `signUpActivity.getClass()` call alone, since I'm not sure whether anything depends on it. I'm applying the same cleanup in SignInClickListener, SignInResultListener and TaskHandler, where RESULT_OK and MODE_PRIVATE replace -1 and 0, so the flows read consistently. A test should check that mixed-case addresses still validate and that bad ones still show "Please enter valid email".